In the access-point bridging code, local variables holding a Device are named `account` or `connector`, even though each one is a Wi-Fi access point being connected or forgotten. The misleading names make the code harder to follow. Every such local should be named for what it is.

In BridgingSetupConnectCallback.onResult, the dialog result is cast to Device and stored in a local called `account`. It is then handed to ConnectApTask through executeOnExecutor with THREAD_POOL_EXECUTOR when FileUtils.hasHoneycomb() is true, and through plain execute otherwise. ConnectApTask, ForgetApTask and ApListForgetClickListener call the same kind of value `connector`. In every case the object is an entry from the fragment's accessPoints list or the AP chosen in the dialog. Neither "account" nor "connector" says that, so a reader of one class has to check the others to learn what the Device means.

I'm renaming each local to `accessPoint` to match the existing `accessPoints` field. This is purely a rename. The cast, the ClassCastException on a wrong result type, the executor choice and the data passed through all stay as they are, so behaviour does not change. No new test is needed beyond a compile check. I still need to look through the other bridging callbacks for the same pattern.